In the bug reporter screen, tapping "Report" in the top bar does not send the report. It only re-checks whether the button should be enabled. Users who fill in an issue have no way to submit it. Tapping Report should actually submit the report.

The title bar's right text button is wired to a lambda that only calls updateSubmitState(). That function probably just recomputes whether the button is enabled from the form contents. The click never reaches any submission logic, which is why nothing is sent. The button starts disabled through togglePrimaryRightEnabled(false) and is presumably enabled later by that same state update.

I'll route the click back into the fragment through a TaggedConsumer bound to this fragment with tag 4, instead of using an inline lambda. That probably matches how other click callbacks here dispatch by tag. It also keeps the submit path in one handler on the fragment rather than buried in the title-bar setup. This means the fragment must accept that consumer and handle tag 4 by validating the form and submitting. I still need to check what interface TaggedConsumer expects.

Edge cases are a tap while the form is invalid and repeated taps during an in-flight submission, which should not send duplicates. A test should check that one tap with valid input submits exactly once.